When a chunk of a posted video fails to upload right away, before the posts' list is reloaded, the post's row that appears afterwards does not show the failure. It should, so the user can see the upload went wrong and retry it.

When a chunk fails, the upload's onError handler keeps the chunk number in errorList for a retry, makes the id current again through currentId and notifies observers with 0. It never takes the id out of idlist, though. A row that is already on screen hears the 0 and can show the failure. A row built later, for example after the reload, probably decides its state from idlist, so it still sees the id as in progress and shows it as uploading. I could have the row check errorList instead, but that list holds chunk numbers, not post ids. Removing the id from idlist when the failure arrives keeps the row logic as it is.

I have to call remove with Integer.valueOf(id), because remove(int) would remove by index. If the id is already gone, for example when a second chunk of the same post fails, the call does nothing, which is fine. I still need to check whether the retry path puts the id back into idlist when it re-sends the chunks. The test should make a chunk fail before the post result is handed back to the list, then check that the new row shows the failure.